Seeking a compressed archive stream to the position it is already at does not reliably count as a no-op. When the stream has read ahead into its buffer, the request is treated as a real seek, so buffered bytes and the running checksum can be discarded and entry checksums come out wrong. Asking for the current logical position must leave the stream untouched so reading continues with the checksum intact. The stream also has to keep compiling against the renamed archive-source and byte-decoding APIs.

In InflaterStream, both seek and seekTo return early when the requested position equals source.getPosition(), and the comments say this is what keeps the inflater, the checksum and the buffer intact. But source.getPosition() is where the underlying source stands after read-ahead. The logical position a caller sees is that value minus the bytes still waiting unread in input. Whenever input holds unread bytes, a request for the true current position misses the shortcut and falls through to a real seek or reset, which loses the checksum state. I'll compare against source.getPosition() - input.getAvailable() in both methods. This is the smallest fix and keeps the existing fast-path design. I'm not moving the check into the source, because only this class knows about its own buffer. When the buffer is empty the result is the same as before. Positions that do not match still take the normal path, including the "Cannot seek in compressed stream" error.

The rest of the class has to follow API changes around it. ByteUtil now exposes readInt and readLong, big-endian, in place of toInt and toLong. readInt and readLong keep reading from scratch with the same widths, and the comment on readInt should name the new method. The size and availability overrides become size() and remaining(), both still returning -1 because a compressed stream cannot know them. getChecksum loses its @Override, probably because ArchiveSource2 no longer declares it. I still need to check its callers, and any other ArchiveSource2 subclasses, against the renamed methods.

A test should read a few bytes so the buffer is partly consumed, then call seekTo and seek with the logical position. It should check that the returned value matches, that the next bytes carry on without a gap, and that getChecksum equals the checksum of all bytes read without interruption.